The education screen's model and presenter disagree on the model contract. EduModel implements EduContract, but EduPresenter expects a different type that is also named EduModel, so the model cannot be handed to the presenter cleanly. Both should share one model interface.

Right now EduModel extends BaseModel and implements EduContract from com.dortano.yn.contract.model. EduPresenter, meanwhile, is typed as BasePresenter<EduModel, EduView>, and its EduModel is imported from com.dortano.yn.mvp.contract, not the model class. So the presenter's constructor asks for an interface that the concrete model probably does not implement. Whatever builds the presenter cannot pass the real model without a mismatch. Having two types share the simple name EduModel also makes the imports easy to misread.

I'll introduce one interface, EduModel2, in com.dortano.yn.contract next to EduView. The model will implement it, and the presenter's generic type and constructor will take it. I'm not just pointing the presenter at EduContract, because the presenter's existing naming suggests it wants a model-named contract, and the new name avoids clashing with the EduModel class. EduModel2 has to declare the article lookup and home news methods that EduModel provides. The old contract types and any injection wiring that builds the presenter still need a look. A compile-level check that an EduModel instance can be passed to the EduPresenter constructor pins this down.